The commerce test harness can only start the module with Braintree or Accesso Pay as the payment option. There is no way to boot it with Stripe on. Without that, the Stripe checkout path, where the SDK's card screen opens and the guest leaves it unpaid, cannot be covered by tests.

CommerceTestSupport.start takes isBrainTreeEnabled, isAccessoPayEnabled and themePark. It clears PoiMenuRepository and Cart, then calls CommerceModule.init with a CommerceModuleConfig. That config gets the Braintree and Accesso flags but nothing for Stripe, so Stripe takes whatever default the config has, probably off. The new pay-job test needs to start with Stripe on, wait for StripeCustomerSession's publishable key, and check that "Submit order" opens AddPaymentMethodActivity with request code 3003.

I'll add an isStripeEnabled parameter that defaults to false and pass it by name into CommerceModuleConfig next to the Braintree flag. Because the default is false, existing callers are unaffected, as long as the config's own default is also off, which I should confirm. Creating a separate start helper just for Stripe would duplicate the reset and init steps, so a parameter is the better fit. The Stripe test then pins down three things: the card screen is the one launched, the request code is correct, and cancelling that screen leaves the order unpaid.